The "关于我们" screen shows only its title bar and says nothing about the app. It should show the app's icon, its name (家长端) and the installed version, so parents and support staff can tell which build they are running.

Right now `AboutActivity.onCreate` only inflates `activity_about` and calls `setTab` with the "关于我们" title and a back button, so the page body is empty of anything useful. The icon and the name "家长端" are static and can live in the layout. The version is different: I don't want to hard-code a string that drifts out of date with every release. So I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` at runtime and prefix it with "版本 ".

`getPackageInfo` throws the checked `NameNotFoundException`. Our own package is always installed, so I just print the stack trace and leave the view as the layout has it, with no fallback logic. The layout probably needs a new TextView for the version with an id that the activity looks up, plus the icon and name views.

The existing About test should be extended. It should check that "家长端" appears exactly once in the window, which catches the name being duplicated. It should check that the version view reads "版本 1.0", probably matching the build's versionName. The title and back-button checks stay.